In RestorePhotosTask, the restore-progress callbacks read the presenter's view through explicit casts to PhotoRecycleBinView. The presenter's view should be usable as a PhotoRecycleBinView directly, with no cast at each call site. That way a wrong view type fails at compile time rather than at runtime, and the restore dialog handling is easier to read. Restore behaviour must not change.

There are three spots in RestorePhotosTask that read the view from PhotoRecycleBinPresenter: the pre-execute path that shows the restore dialog, the progress update path, and the completion path that dismisses the dialog and reloads. Each one takes the presenter's view field and casts it to PhotoRecycleBinView, then null-checks it before calling showRestoreProgressDialog, setRestoreProgress or dismissRestoreProgressDialog. These casts are needed today probably because the view field is declared with a broader type. I plan to type the presenter's view as PhotoRecycleBinView in the presenter (or its base class, which still needs a look). After that, these casts can simply go. I prefer this over keeping the casts or adding a typed getter, because the casts only hide a type mismatch the compiler could catch.

The null checks stay as they are, because the view can still be detached when the task calls back. Any other place that assigns or casts the presenter's view needs checking so it still compiles against the narrower type. A test should confirm that the dialog is shown with the photo count and task id, that progress values reach the view, and that completion dismisses the dialog and reloads. It should also confirm that a null view causes no crash.